The payment card model that sends a new card to the server marks its JSON keys with an annotation imported as c.i.c.y.b, whose meaning is unclear to anyone reading it. Its fields should be tagged with Gson's standard serialized-name annotation, keeping the same keys, so the JSON mapping is readable and matches the other request models.

NewCardServerModel is Serializable and holds alias, expiry, pan and store. Each field carries @b with its JSON key, imported from c.i.c.y.b. The name says nothing about its purpose. It probably plays the same role as Gson's SerializedName, but that is not obvious. Other payment and refund models, such as CardInfoEncrypted, CardOtpRequestBody and RefundReqBody, are moving to com.google.gson.annotations.SerializedName. New request bodies like ConfirmRequestBody already use it, so this class should follow the same convention.

I only swap the import and the annotations. Every key string stays exactly as it is, and the fields, the Serializable contract and the store-defaults-to-false behaviour stay untouched. Renaming fields or keys would silently change what the server receives, so I leave them alone. I still need to check whether any other class keeps importing c.i.c.y.b. A test should serialize a populated NewCardServerModel with Gson and assert the keys are alias, expiry, pan and store. It should also check that an unset store comes out as false and that deserializing the same JSON fills every field back.